The in-app web page screen (used for customer service, help and tutorial pages) needs to live in the settings UI package instead of its own web package. Callers should keep opening it the same way, with its url and title, and it should keep working, including back navigation.

This file imports WebViewActivity from the ui.web package alongside its home, network and utils imports. I am moving WebViewActivity into ui.setting, so every caller's import has to follow, or the build breaks. The screen's contract stays the same: callers pass "url" and "title" extras. The move means this file and at least one other caller get a single import swap. Any other references, such as the manifest entry, probably need updating too, and I still need to check for those.

I am not changing call sites to build intents any differently. The goal is relocation, not a redesign. A Robolectric test in the new package should pin down the behaviour. The title extra shows in toolbar_cent_tv. The url is what webview_wv loads. Back goes through the web history first, with one goBack and the activity not finishing. Once history is exhausted, back finishes the activity.